Several Compose screens declare local variables that are never read, such as an Arrangement.Top value next to column measure policies that already receive their own spaced arrangement. They add noise and compiler warnings. They should be removed without changing any layout.

In MainScreenContent, the column builds its measure policy with ColumnKt.columnMeasurePolicy, passing a new Arrangement.SpacedAligned(16), Alignment.Start and the composer. Just before that, topArrangement is assigned Arrangement.Top and never used. The same kind of leftover appears in ContentBlock, SelectableButton, OutlinedLabel and PlanListContent. PlanListContent also has unused PaddingValues locals taken from ButtonDefaults.ContentPadding. These look like defaults that were captured but then replaced by explicit arguments.

I will delete the declarations rather than wire them into the calls. Passing Arrangement.Top would drop the 16 dp spacing and change the layout. The right side is a plain static field read, so removing it should have no side effect. I still need to check that no later code in each method reads these names. Screenshot or layout tests for these screens should render exactly as before.